In the comment details list, the like (zan) state breaks when rows are recycled. When a row view is reused for another review, it still shows the previous review's liked icon. Scrolling back to a review you liked shows it as unliked, with the old count. Each review row should always show its own like state and count, however views are reused.

Right now the adapter's getView attaches a click listener that has its own isdianzan field, set to true. That field lives only inside that one listener object. The adapter also has a boolean isdianzan field, but nothing uses it. getView never sets the icon or count from any stored state. So a recycled view keeps whatever icon the last click left on it. Rebinding the liked review creates a fresh listener, forgets the like, and the next tap likes it again. I'll store the like state on the adapter, keyed by list position, and restore it in getView on every bind: the clicked icon with count plus one if liked, otherwise the plain icon. The listener will read and write that same map. Keying by position matches how the adapter already indexes list.get(position). Keying by sid would hold up better if the list got reordered, but position is the smaller change here. Unknown positions count as not liked.

The test needs to pin down two things. First, take the row view that was just liked and bind it to position 1; it must show icon_zan. Second, bind position 0 into a fresh view; it must show icon_zan_click and count "1". A small helper can read the drawable's resource id through the Robolectric shadow.